When the portal finishes sign-in at the login callback with only the IxravioDeviceAuthToken cookie set, and no _portal_session cookie beside it, the app should still treat the user as signed in. It should save the token, mark the user as logged in and carry on as it does today when both cookies are present. The token cookie is what identifies the device, so sign-in should not depend on other portal cookies also being there. The tests should cover this case.

The sign-in test helper always sets the same two cookies on the callback URL, IxravioDeviceAuthToken=token-ann and _portal_session=s1, before it calls onPageFinished. Because of that, every sign-in test only sees a cookie string that holds both. No test covers the token cookie on its own. That is the case I need to pin down, since the cookie parsing on the callback probably assumes there is more than one cookie, or a separator after the token. I still need to check how the client pulls the token out of CookieManager's string and fix it if a lone "name=value" is missed.

I'd rather not add a second hard-coded helper, so signIn will take the cookies as varargs and set each one in turn. The existing tests, loginCallbackSavesTokenAndStartsPushRegistration and loginPageAfterSigningInAndOutCarriesNoCookie, then pass both cookies explicitly and keep their current behaviour and assertions. A new test, loginCallbackWithTheTokenCookieAloneSignsIn, passes only the token cookie. It checks that iris_auth_token_cookie is stored as "token-ann" and that irisLogger.isUserLoggedIn is true. That test is small on purpose; the full check of the push-registration service and the cleared login_callback stays with the two-cookie test.

Edge cases in the parser are worth a look while I'm there. The token may be the only cookie, the first one or the last one, and the value should not pick up a trailing separator. The saved value must be exactly "token-ann", which the new test pins. Other test files in the project are being tightened at the same time: download completion by id, the org picker on a refused request, navigation with a rejected link, and the push title extra. Those are separate from this sign-in fix.